The sign category screen ignores the "extparam" extra when it comes from an action or push that was read from JSON, where it arrives as a map rather than a BiaozhiActionParams. It falls back to the top list instead of the requested list. It should honour both forms.

Right now afterOnCreate reads "extparam" from the extras and keeps it only if it is an instance of BiaozhiActionParams. Anything else leaves mBiaozhiParams null, and the top list is shown. When an action is built from JSON, the params probably come through as a java.util.Map, so a valid request is silently dropped. The grid activity has the same instanceof check, and the pic icon screen needs the same handling, so I don't want to copy a map conversion into each one. I'm putting a static fromExtparam on BiaozhiActionParams. It returns the object when it already is one, turns a Map into params through a Gson round trip, and returns null otherwise. Every activity then makes one call.

Missing extras and unrelated types must still leave mBiaozhiParams null so the top-list fallback stays. I'm also widening onCreate to public, as UcenterActivity does. A test should check three cases: a map carrying a title produces params with that title, a real BiaozhiActionParams passes through unchanged, and a String or null gives null.